The filter screens use method names that hide what the methods do. In AIWatchFilterActivity, the method that clears the selection is called createLoadingDialog, yet it shows no dialog. The one that fetches a new count and shows the reset button is called noopHook, though it is far from a no-op. The one that rebuilds the adapter items after a group expands or collapses is called initRefreshLayout. These names mislead anyone who reads or calls them. The names should say what each method actually does, here and in the sibling filter activities, and behaviour must stay exactly the same.

In AIWatchFilterActivity, createLoadingDialog clears the presenter's SelectedFilters and the FilterGroupAdapter's selection marks, then calls noopHook. noopHook passes the current selection to getPresenter().refreshSearchCount and, per its comment, is the only place the reset button's visibility changes, and it only ever shows it. initRefreshLayout calls adapter.refreshItems and logs the item count. The item click listener, the btnReset case and toggleGroupExpand all call these by their current names. The comments even have to explain what they do, which says the names are wrong. I am renaming them to resetFilters, requestSearchCount and refreshFilterItems and leaving every body untouched. Rewriting behaviour here would mix two kinds of change, so I keep this to names only.

The same three names appear in WatchFilterActivity2 with the same roles, so I give them the same new names there. That keeps the two watch-filter screens parallel. AISelectFilterResultActivity and SearchFilterResultActivity reuse the names with different meanings. There noopHook only calls notifyDataSetChanged on rcvFilterList, so refreshFilterList fits it better than requestSearchCount. In AISelectFilterResultActivity, initRefreshLayout sets the toolbar title, so it becomes updateTitle. AISelectFilterPresenter calls getView().initRefreshLayout(), so that call has to change with the view. The visibility of each method stays the same: package-private or public as before.

The risk is a missed caller. That includes layout XML onClick attributes and reflection, which a compiler will not catch. I still need to search the project for the old names before I finish. The comments that name the methods need updating too, so they don't point to names that no longer exist. Since behaviour doesn't change, I don't need new tests. A compile and a quick manual check cover it: select an item, reset, and expand a group. The count should refresh, the reset button should appear, and the children should show.